On the My Channel screen, the uploads tab should show every video the signed-in user has uploaded, including ones that can't be played. Today some of the owner's own uploads can go missing from that list, so owners can't find their videos to edit or delete them.

Right now MyChannelActivity builds its uploads VideoListController the same way other video lists probably do. It passes userData and the plus-one client provider, and nothing in the call marks this as the owner's own list. The controller most likely filters out entries it treats as unplayable. That filtering suits browsing lists, but on My Channel it hides uploads the owner still needs to manage through the edit and delete toolbar buttons. I plan to use a controller constructor that drops userData and the plus-one provider and takes a boolean telling it to keep unplayable entries. Here I pass true. The constructor signature and every other caller still need a look, so the rest keep their current behaviour.

The test should sign in as an account whose uploads include an unplayable video. It should open MyChannelActivity on the uploads tab and wait until the list holds all six titles. Then it should check that "Night Market Tour" is among them.